Network calls across the app, such as the splash presenter's requestSplash and session check, pick their threads through in-house wrapper classes, RxSchedulers and MainSchedulers, rather than the RxJava and RxAndroid schedulers. These wrappers add an extra layer of project code with no clear benefit. The calls should use the standard library schedulers directly, keeping the same behaviour: work on the I/O pool, results delivered on the Android main thread.

Right now every ApiClient call in SplashPresenterImpl chains subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()). These come from the schedulers and mainthread packages. Judging by their names they probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that they don't add anything like custom thread naming or a different pool. If they are plain pass-throughs, I'll call the RxJava 2 io scheduler and the RxAndroid main-thread scheduler directly and swap the imports. That is simpler than keeping the wrappers and changing what they do inside, because other developers already know the standard API.

The same pattern appears in many presenters, popups, request helpers and activities. They should all switch in one pass so nothing keeps depending on the wrapper packages. Once they are unused, the wrappers can probably be deleted, but I'll search for any remaining callers first. A test should confirm that requestSplash and the checkUserSession flow still run the request off the main thread and deliver onNext on the main looper. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would make that check deterministic.